Tests that drive the app through the phone test harness cannot take a started activity through the rest of its lifecycle. Once it is started, the test only holds the activity itself. Tests need to pause, stop and destroy it the way a real phone does. That is how they check that state saved on pause survives a relaunch, such as the current tab, the search word and the open detail, or the lookup counts.

Right now `Phone.start` builds the activity with Robolectric, runs `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so no test can call `pause()`, `stop()` or `destroy()` on that activity afterwards. The new main-screen tests need exactly that. One leaves the app mid-lookup and then relaunches it to see whether the tab, search box text and detail page come back. Another pauses after a rating prompt and checks that `TotalLookup` is stored in the shared preferences.

I'll store the controller in a public static field `last` that `start` sets before returning the activity as before. That keeps every current caller unchanged. The other option is to return the controller from `start`, but then every call site would have to change. A static is enough because each test starts its own activity and the field is overwritten on every launch. The catch is that `last` only refers to the most recently started activity, so tests have to use it right after the launch they mean. The tests should show that pausing, stopping and destroying through `last` actually saves and restores the state.